With Unity as the network, asking for an ad through the callback loader does nothing when the placement is already ready. The first request works, but a repeat request shows nothing, so the second and later attempts are silently lost. Clicks on the Unity exit ad are also counted under the wrong ad key, which skews the daily click limits for the exit ad. Finally, the error and debug toasts in the ad request path should appear on the calling screen. A ready placement should show at once, and each click should count for the ad that was actually shown.

In loadAdWithCallback, the Unity branch splits the identifier into unityGameId and unityPlacement. It only does anything when UnityAds.isReady(unityPlacement) is false. In that case it calls initialize with a listener, and the ad is shown from onUnityAdsReady for the matching placement. When the placement is already ready, the branch ends without any action. The comment even says so. A second call for the same placement therefore never shows anything. I want an else branch that calls UnityAds.show(currentActivity, unityPlacement) directly. I could also re-run initialize to trigger the ready callback again. That depends on the SDK calling onUnityAdsReady for an already-ready placement, which I shouldn't count on. Showing directly is simpler and matches what the Facebook path already does. The method's doc comment and the inline comment need to describe both paths afterwards.

Further down, two Unity listener callbacks build dailyClicksKey as "nirmal" plus the date (with dateSeparator stripped) plus adKey. These handlers belong to the ad shown under stabAdKey, so the click probably gets credited to whatever adKey refers to in that scope and not to the ad on screen. That is how an exit ad's click ends up missing from "exit_ad". Both places should use stabAdKey. The rest of each handler stays as it is: it reads the current count and writes it back plus one. I should check any other counters in those handlers for the same mix-up.

In the request method that returns false on a config miss or an exception, the toasts for the "indra" debug flag use appContext. Passing activity ties them to the calling screen. It also avoids depending on appContext having been set on this path, which I still need to confirm.

Tests should pin down several behaviours. In AdManagerTest, calling loadAdWithCallback twice with "1234567#video" and "apps_ad" should leave two clicks under "apps_ad" and under "all". The exit-ad counts should not change: one show and zero clicks for "exit_ad", one show for "all". That proves the ready path now shows and is counted. In JobsTest, opening the exit screen with a Unity ad line and clicking the exit button should print "Unity Ads shows exit" and record one click for "exit_ad". That covers the stabAdKey fix. One edge case remains: with the direct show there is no initialize listener attached on that path. Counting for that show presumably relies on a listener registered by an earlier call, which I need to verify.